The playback error handler in PlaybackListenerImpl passes bare integers to Android APIs: 268435456 for the intent flag that lets a service start an activity, and 1 for stopForeground. Comments have to explain what these numbers mean. The handler should read in terms of the platform's named values, and its behaviour must not change: the error dialog opens in a new task, and the notification is removed before the service stops.

When an error arrives, the handler builds an intent for ErrorDialogActivity and adds the flag 268435456. Error code 2001 and every other code take the same path. The handler then calls stopForeground(1) and stopSelf() on the RadioService. Comments explain that 268435456 is FLAG_ACTIVITY_NEW_TASK and 1 is STOP_FOREGROUND_REMOVE. That is the real problem: the meaning depends on a comment, and a comment can drift from the number beside it. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Service.STOP_FOREGROUND_REMOVE directly and add the android.app.Service import. These constants have exactly those values, so the compiled behaviour stays identical. I'll trim the comments so they keep only the why: the new-task flag is needed from a service context, and every error ends playback. The 2001 code has no obvious named constant, so I'll leave it alone here. Both branches stay as they are, even though they are the same.

The same cleanup applies in other places. SplashActivity's SDK checks should use Build.VERSION_CODES. TermsActivity should use PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. Other files probably still need a look for similar literals. There is no behaviour to test beyond what exists now. At most, a test can confirm that the error intent carries FLAG_ACTIVITY_NEW_TASK and that the service stops and removes its notification after any error.